The circle gallery adapter still imports helpers from shared core packages (a browse-time tracker, density and list utilities) instead of the app's own classes, and `getStatusSession()` on the application context does not hand back the type this code expects. The filter that strips circles from a gallery before display therefore cannot be built against the current project. It should use the app's status session, list and dimension helpers, and drop circles whose name the session reports as a followed label. The 10dp transparent spacing between items must stay the same.

Today `removeBlockedCircles` takes the gallery's list and returns early if `ListUtils.isEmpty` says it is empty. It casts the application context to `AppContext` and stores `getStatusSession()` in a `BrowseTimeTracker`. It then walks the list by index, removing any circle whose name `isBlocked` reports, and steps `i` back after each removal. The divider builder sizes its transparent gap with `DensityUtils.dp2px(context, 10f)`. All three helpers come from `shared.core.base`, which is the cause of the break. The status session exposed by `AppContext` is the app's own `StatusSession`, and the check it offers for this purpose is `isLabelFollowed`. Other screens are moving the same way, for example to `Utils.dip2px` and `ArrayUtils`.

I'll switch the imports to `com.obvenor.bellerex.data.local.StatusSession`, `com.obvenor.bellerex.utils.ArrayUtils` and `com.obvenor.bellerex.utils.Utils`. The divider gap becomes `Utils.dip2px(context, 10f)`, and the filter calls `isLabelFollowed(circle.getCircleName())`. The method keeps its current name and signature, so callers don't change, but I'll reword the Javadoc and the inline example to say "followed". Otherwise the comment would describe a check the code no longer makes. The removal loop and the step-back stay as they are.

Edge cases: the doc promises that null or empty lists come back untouched, so I still need to confirm that `ArrayUtils.isEmpty` treats null as empty, the way the old call probably did. The `AppContext` cast still throws for any other application class, and the doc already says so. When two followed circles are adjacent, the `i--` must re-check the slot, or the second one would be skipped. A test should pin down several things. With [A, B, C] where A and B are followed, the result is [C]. With no followed names, the list is unchanged. A null or empty list returns the same gallery instance. Whatever the list contents, the returned gallery is the same object that was passed in.